If the member screen opens while the device is offline and the user taps retry once the connection comes back, the member pie chart fills with data, but taps on it hit the wrong place. A tap on the ring just below the centre does not select the slice drawn there. After the retry, the chart should respond to touches just as it does when it loads normally: a tap on a slice should pick that slice and update the total shown for it.

PieChartView reads its size only in setPieDatas, where it copies getWidth() and getHeight() into baseWidth and baseHeight. The old comment says so directly: drawing and touch tests centre on the size the view had at that call. In the offline-then-retry path, the data probably arrives while the chart has never been laid out, because the net-message view is showing instead. So the stored size is stale, possibly zero. When the chart is later laid out, the slices are drawn and hit-tested around the wrong centre, and taps near the real centre miss.

One fix would be to have callers wait for layout before calling setPieDatas, or to post the call. That puts the burden on every caller, though, and it still goes wrong on any later resize. The cleaner fix is inside the view. I will override onSizeChanged and update baseWidth and baseHeight from the new width and height, so the stored size always follows layout. setPieDatas still reads the current size, which is fine when the view is already laid out, and I will change its comment to say that onSizeChanged keeps the size current. I still need to check whether anything else computed from baseWidth or baseHeight is cached at setPieDatas time and would need a refresh on resize.

The test goes in MemberHomeTest. It sets the active network to null with the Robolectric connectivity shadow, opens MainActivity, and switches to the member tab. It waits for view_member_netmessage to become visible, restores the network, clicks tv_netmessage_retry, and waits for "总人数3人". Then it taps at the horizontal centre and below the vertical centre by the ring's mid-radius, computed from the base_170 and base_76 dimensions. It retries until the total reads "男人数2人", which pins down that hit testing uses the laid-out size.